Apps that use the swipe list library cannot build their own notification rows: the shared notification view holder is hidden inside the library module, so outside code cannot subclass it. Library users want to extend it and reuse its shared row layout and views.

Today NotificationBaseViewHolder is declared internal. Its protected contentBinding lazily inflates ItemNotificationListBinding into the holder's container, attaches it, and every view getter such as message reads from that one binding. Because the class is internal, only library code can subclass it. I am making the class public. Alongside that, I am switching the inflation from the container property to a getContainer() call. This is probably because the way SwipeViewHolder exposes its container is changing elsewhere. RecBaseViewHolder needs the same switch.

Making the class public has a cost. Its constructor and protected members now expose their types to callers. So NotificationModel, SwipeListAdapter and the binding class must also be visible outside the module, or Kotlin will reject the exposure. I still need to check those. A test should subclass the holder from outside the library module. It should then confirm that the binding is inflated exactly once, into getContainer(), and that getters like message resolve to views in that binding.